When a user opens a schedule that is already finished, the detail screen does not show it as completed ("已完成") and still offers the completion button. A finished schedule should show its completed status and offer no way to complete it again. Otherwise the screen looks wrong and invites a pointless action.

The detail screen's initView fills in the title, type, address and content. As far as I can tell it never sets statusTv from the schedule's status. It also never changes the visibility of statusBtn, so the completion button shows no matter what the data says. I plan to set statusTv from getStatusCn. I will hide statusBtn when that value equals ScheduleStatusEnum.FINISH's name, and make it visible otherwise. Resetting it explicitly to visible matters if initView runs again after a reload. Comparing against the enum's name is better than comparing against a literal string. While in the load callback, I also want a null response to show the error view rather than crash when it calls toString.

For the test, I mark the fake server's s1 schedule as finished. Then I launch the detail screen through startAction. I wait until the title shows "周例会" so the load has finished. Finally I check that the status text reads "已完成" and the button is GONE. Whether the server maps finished to that status text probably still needs a look.